The factory that builds the Retrofit-backed ServerApi is written against short, unclear helper names: a base class p.q.b.k, an interface p.q.a.a with a method a(), and a null-check helper j.d. Readers cannot tell what these do. The factory, like the other view-model and supplier classes, should use the standard, readable Kotlin runtime types and null-check helpers so the code is clear and consistent.

Today ServerApiFactory extends p.q.b.k and implements a<ServerApi>, exposing a singleton INSTANCE whose a() method builds Retrofit with a JavaNetCookieJar-backed OkHttp client and a Gson converter, creates ServerApi, and checks the result with j.d before casting. The behaviour is fine; the trouble is that k, a and j name nothing meaningful. These are probably the Kotlin lambda base, the zero-argument function interface and the Intrinsics null check, so I move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue. I keep the message string and the Retrofit setup exactly as they are, so the runtime result is unchanged.

The supplier classes and LoginFragment get the same treatment, so this file matches them. Renaming a() to invoke() breaks any caller that still calls a() on this factory or passes it where a p.q.a.a is expected, so I still need to check the callers and any lazy-holder that takes the factory. The cookie comment stays: cookies live in memory only. A test should pin down that INSTANCE.invoke() returns a non-null ServerApi, that repeated calls build working instances, and that the class can be passed wherever a Function0<ServerApi> is expected.